ColumnListAdapter binds its cells through view-holder calls with unclear one-letter names (k, N, t). The rest of the home and column adapters are moving to the readable BaseViewHolder API, so this adapter should match. Its comment also cites StringUtils.g while the code calls StringUtils.isEmpty. It should still render the same cell: the picture with corner value 5, title, optional description, "元" price and "共N集" count.

Today convert loads getMainPicUrl with corner value 5 into the view found by helper.k(R.id.iv_pack_list). It sets the title, price and count through helper.N. When StringUtils.isEmpty says the description is empty, it calls helper.t(R.id.tv_content, false). The sibling ColumnAllAdapter, the detail adapter, HomeSmallFourAdapter and the home providers are being moved to getView, setText, setVisible and setGone. The providers also get viewType, layout, convert, onClick and mContext. If this adapter is left alone, it mixes two naming styles for the same holder and probably no longer matches what the holder offers. Rewriting the binding is not the goal. I only map each call to its named counterpart: k to getView, N to setText, and t to setGone, which hides tv_content when given false. I also fix the comment so it names StringUtils.isEmpty, the call the code really makes.

Nothing else moves. The image URL, corner value 5, view ids, the isEmpty check and the "元" and "共…集" formats all stay as they are. A test should pin these down. A non-empty description should be shown in tv_content. An empty description should leave tv_content gone. Money and course count should render as, for example, "12元" and "共12集".